The root screen no longer builds against the current interfaces of the things it uses. The password dialog, the presenter, the list adapter and the root view contract now use different method names. Several of the screen's calls and overrides still use the old names. Update the screen so it compiles against those interfaces again.

The behaviour must stay the same:
- The password prompt shows, cancels and closes as before, and reports an error inside the dialog.
- Loading, error and success toasts still appear when they should.
- Refresh failures still surface an error.
- Teardown still releases the presenter.

Today the screen builds its password prompt with a builder that calls setHint and setDialogMode. It opens the prompt with showDialog. From the listener it calls cancelDialog. When the door opens it calls closeDialog, and it sends error text to the prompt through showErrorMessage. In onDestroy it calls presenter.onDestroy. It refreshes the list through adapter.updateData and adapter.updateScene. As an IRootContract.IRootView it overrides showLoadingToast, hideLoadingToast, showErrorToast and showSuccessToast. Internally it routes refresh failures and showToast(int) through showErrorToast.

These names no longer match what the screen compiles against. The view contract, the dialog, the presenter and the adapter now expose other names. Other screens move the same way: IndoorDeviceSettingActivity uses showError and showToast(String), and BaseActivity now has public showLoading, hideLoading and showError. So the root screen has to follow.

The mapping is:
- setHint becomes setTitle, and setDialogMode becomes setMode.
- showDialog becomes show.
- Both cancelDialog and closeDialog become dismiss.
- showErrorMessage becomes showError.
- The presenter's teardown becomes dispose.
- The adapter calls become updateItems and updateSceneMode.
- The contract overrides become showLoading, hideLoading, showError and showToast(String).

The onShowing method inside the OnShowingListener also has to lose its @Override. My guess is that the listener type no longer declares that method in the form this class overrides, but that needs a look before I trust it.

I am renaming at the call sites rather than adding old-name wrappers on the dialog, adapter or contract. The rest of the module is moving to the new names, and aliases would leave two vocabularies for the same actions.

The rename carries a few points to watch.

First, the prompt text moves from a hint to a title. The dialog should still read sensibly in PASSWORD_MODE, so I will check how ModifyNameDialog lays out a title there.

Second, cancel and door-opened used to call two different methods and now both call dismiss. I need to confirm the old pair had no extra side effects, for example clearing the input, that dismiss skips.

Third, onDoorOpened and showError2 still assume showPasswordDialog has already run, since passwordDialog is only assigned there.

Fourth, the screen's toast methods change shape. After the rename there is a showToast(String) that shows a SUCCESS toast next to the existing showToast(int), and showToast(int) calls showError. Overload resolution between the int and String forms is unambiguous. Still, anything that calls showToast with a string now gets a success toast, so any such caller is worth a look. The int form keeps producing an error-type toast exactly as it did before.

The loading toast stays non-cancelable, and hideLoading keeps its null and isShowing checks. I will update the comment in showLoading so it names hideLoading.

Beyond this file, the presenter and any other IRootView users must expose the new names. Probably more call sites across the module need the same sweep.

A test should check that the screen compiles and that the password prompt follows the same flow:
- It opens with the expected title.
- Cancel dismisses it.
- A door-opened callback dismisses it.
- A presenter error is shown inside the dialog.

It should also check that a failed refresh stops the spinner, shows an error toast and still redraws the list. Finally, it should check that onDestroy calls dispose on the presenter and unregisters the delete-device receiver.